On the Hercules RMX, turning the jog wheel that should move through the file archive searches through a deck's track instead of moving the folder or table selection. The RMX receiver is also out of step with the shared MIDI controller code. Its pitch setup call and its playlist lookup type no longer match, and it has no record of which way the MIDI preferences' EQ mode has the kill keys working. The jog and folder knob should browse folders (target 1) or the table (target 2), and the receiver should again build and behave like the other controllers.

Today the RMX receiver gives the jog no browsing behaviour of its own. A call to jogBy lands in the shared base class, where jogBy is one of many alias names and ends in searchJog, so the folder knob scrubs a deck. The jog aliases in the base class are being regrouped right now. Several names are dropped, nudgeDeck and nudgeBy become search moves, seekDeck and seekBy become vinyl moves, and the console receiver's modes 1 and 2 switch to browsing folders and the playlist. Leaning on inherited aliases is fragile for this reason. I'd rather the RMX state its intent directly: jogBy(target, delta) and a small applyJogwheelMove helper both call browseFolders with target 1 for folders and 2 for the table. I still need to confirm that a jogBy signature still exists in an interface or supertype, since the base class no longer declares it and @Override must have something to match.

The other fixes are for compatibility. The constructor's setPitchRate(1.0) probably has to become setPitchScale(1.0) to match the base. getPlaylistFor returns the result of getPlaylist() from the master panel in waitlist mode, so its declared type should be PlayListTable, not Deck2. getJogOffset is reached through `receiver.getJogOffset(zo)` from helper code, so it becomes package-private. I'm adding a static controlMode taken from MidiPreferences.isEqMode(), following the same pattern DeckController uses with rowMode. Because it is read once when the class loads, a later preference change won't update it, which I should keep in mind.

A test should check two things on the RMX. jogBy(1, d) and jogBy(2, d) should reach browseFolders with the same arguments, and the deck's playback position should stay the same. It should also check that getJogOffset still maps 70 to +6, 58 to -6 and 64 to 0.